The sediment router cannot take its run dates the way other reach components now get them: it expects time objects, but callers have the start and end as text. Also, nothing outside can reach the router's sediment route. Both are needed so routing components can be driven uniformly.

Today setRunDates on the router takes two HecTime values plus a parent name and copies them into startTime and endTime. Other parts, such as the loss method base, now take run dates as a start string, parent name and end string, so the router's signature no longer matches what the caller passes. I'll change the parameters to strings and build each HecTime empty, then set it from the text. Keeping the HecTime overload alongside would leave two paths; the caller probably only has text now, so I'll replace it. I'll also add a plain getter that returns the route field, because the driver needs the route directly.

Edge cases: if a date string doesn't parse, HecTime.set probably leaves the time undefined, so that case needs a look. parentName stays unused. A test should pass known start and end strings and check the stored times. It should also check that the getter returns the same route the router holds.